The screen test for the find-value card stack only checks that an answer card appears on top and that its look button opens the detail screen. It never touches the swipe behaviour. A regression where dragging does not advance to the next card, or where going back does not restore the earlier card and its button label, would pass unnoticed. The test should feed both an answer and a planner card, swipe forward, check that both cards are reachable, return to the answer card, and confirm that the operate label and the detail launch still match that card.

Today the test serves a findValue response with a single askModels entry. It builds FindValueActivity, waits for the DragCard container to have a top view, and asserts the top card's tv_title. It then checks that btn_operate shows buy_answer and that clicking btn_look starts DetailActivity with an askModel whose q_id is "9". With only one card there is nothing to swipe, so the card-advancing path and the path back to the previous card never run.

I'll add a planerModels entry, with pln_id 5 and name 稳健计划, next to the existing question. That gives the container two cards. I'm not certain how the activity orders question and planner cards. It may interleave them, or it may shuffle them. So I won't hard-code which one is on top. I'll record the first top title, swipe once, and assert that getmIndex is 1. Then I'll check that the two titles seen, before and after the swipe, are exactly the question and the planner names as a set. That holds whatever the ordering is, and it still proves the swipe reached a different card.

To simulate the swipe, I'll write a small helper that sends a down, two moves and an up through dispatchTouchEvent, moving horizontally from x 50 to 900 at y 100. Afterwards it idles the main looper for a second so any fling or settle animation finishes. Driving real touch events is better than calling an internal advance method, because it exercises DragCard's own gesture handling, and that is what a user hits. The distance is deliberately large so that it should pass whatever threshold the card uses. Whether it really does is something I still need to confirm against DragCard.

Getting back to the question card is the tricky part. If the planner came first, the swipe already lands on the question card, and I only need to confirm the operate label reads buy_answer there. If the question came first, I'll call preCard(0), idle the looper again, and assert that the index is back to 0. Either way I end on the question card. The title and the buy_answer label are then asserted again, and the existing btn_look check runs unchanged, still expecting q_id "9". That also pins down that the operate label and the look action follow the current card, not just the first one.

A small topTitle helper reads tv_title from getTopView, so the title lookups don't repeat the long cast. I also need a View import for the swipe parameter. I'll rename the test so it describes swiping forward and back, and then opening the question. No production code changes. If DragCard or the activity misbehaves, this test is meant to surface it rather than work around it.